The assignment fragments compare a topic's media type against bare numbers such as 0, 1, 2 and 3. Form and type checks use bare numbers too. These magic numbers make the code hard to read and easy to get wrong. Every fragment should refer to the shared named values so the meaning is clear in one place.

In ImageSetTextFragment the loop over topics treats a QuestionContent whose getMediaType() equals 0 as the tip text and adds everything else to textImageList. That 0 means "text", but nothing at the call site says so. The same literal, along with 1, 2 and 3 for image, audio and video, is repeated across the other assignment fragments. If the mapping ever shifts, or someone misremembers it, the bug is silent.

The presenter already seems the natural owner of these codes, so I'll compare against AssignmentPresenter.TYPE_TXT here and import it. I won't define a local constant per fragment, because that would scatter the mapping again. Behaviour should not change, provided TYPE_TXT equals 0, and that needs a quick check. The sibling fragments get the same treatment, and their form and type literals move to AssignmentActivity tags. A test should confirm that a type-0 topic still becomes the tip and that the remaining topics still land in the image list.